The menu loader no longer fits the UI widgets or the bitmap class it feeds. The widgets now expose differently named fields, such as the card's title, frame, prefixIcon and touchable. The bitmap class now lives in the engine's core graphics package, and it frees its pixels through a different call. As a result the loader cannot build. Even where names happen to line up, it fills fields the renderers never read. Menus should load as before, with each value from the menu data reaching the field its widget actually draws from, and the image cache should still free its bitmaps.

Today the loader reads each record from the menu data stream. It assigns the common geometry first: left, top, width, height, id and visibility. Then it reads class-specific fields in a fixed order, mostly ints and a few bytes, and sends image ids through loadImage into CachedBitmap objects held in imageCache. The targets of those assignments carry generic names. Panels, pages and the card branch get normalImage, pressedImage, disabledImage, focusedImage, style and iconImage. The grid gets columns, rows, orientation and gaps. The bar-like card gets label, minValue, maxValue, value, step, direction and a set of track and cap images. The button gets actionId, actionArg, targetId, background and pressedImage. The cache cleanup calls release() on each bitmap, and the import still points at app.graphics.

The widgets have moved on. The Card class now reads title, titleColor, titleStyle, touchable, frame, prefixIcon and background. The bitmap type is engine.graphics.core.CachedBitmap, whose only teardown method is dispose(). So the loader refers to a package and to fields that the current classes probably no longer have. That breaks the build, and nothing the loader reads would reach the drawing code.

I will keep the stream format exactly as it is and change only where each value lands. Every record must consume the same number of bytes, of the same widths, in the same order. Otherwise the next record starts misaligned and the whole menu decodes as garbage. That is why the panel still reads and discards its name bytes, and why the page and card-type records keep their readInt and readByte calls one for one. For each branch I map the Nth value to the field the widget's renderer actually uses. Panels and pages take border, corner, edge and fill images, then an alpha int, then a background image. The card branch adds a center image before the background. The grid's three bytes and three ints become visibleCount, rowCount, columnCount, offset, leftMargin and dotY. I could have added alias fields on the widgets to keep the old names. That would leave two names for one value and hide which one the renderer honours, so I would rather make the loader speak the widgets' own vocabulary.

The numerical bar deserves care, because the meaning of its positions shifts. It used to store the fourth image as trackImage. Now the first image is leftImage, the second is trackImage, and the third and fourth become thumbImage and markerImage. I should confirm against the bar's draw code that this order matches the assets, because a wrong guess only shows up on screen. On the bar-like card, the sizing rule still depends on its first image, now frame. The null check stays, because a missing asset gives a null bitmap, and the control then keeps the width and height from the record. The touchable flag is still forced true for both the bar-like card and the button.

Beyond this file, I will make sure loadImage and the cache use the new CachedBitmap and that dispose() replaces release() everywhere. The class names of the grid, page and numerical bar widgets are worth checking too, and so is whether they really declare the fields I assign.

A test should load a small menu fixture that holds one record of each class. It should assert every populated field against known values, including the numerical bar's image order. It should check that the stream ends exactly at the fixture's end, which proves no record over-reads or under-reads. It should also check that clearing the cache disposes each bitmap and leaves an empty table.